BackPackDialog's pager fragments are registered with the activity's fragment manager, not the dialog's own. So they outlive the dialog and aren't tied to its lifecycle. They should belong to the dialog. Test helpers that look up fragments must still find these nested pages afterwards.

Today BackPackDialog builds its BackPackAdapter from mActivity.supportFragmentManager and mActivity.lifecycle. BackPackFragment and GiveSkinFragment therefore sit at the activity level, and their lifetime follows the activity, not the dialog. I'm switching the adapter to the dialog's childFragmentManager and its own lifecycle so the pages are owned by the dialog. That breaks the test helpers. PetSupport.dialog scans only the top-level supportFragmentManager.fragments, and the page lookup in PetCollectiblesTest does the same. Neither would ever see a fragment nested inside another fragment's child manager.

Rather than special-case the backpack dialog, I'll add a general recursive walk over a FragmentManager. It returns each fragment followed by everything in its childFragmentManager, depth-first. Both dialog() and the test's page() will use it. The recursion ends where a child manager has no fragments. firstOrNull still picks the first match, so a top-level dialog stays first, before its own children. Tests should check that the backpack pages are still found after the move.